The device-calls tests cover Unity's quit dialog, clipboard, Wi-Fi, settings and images, but nothing covers local notifications. A game can ask for a daily reminder and later clear it, and today we have no check that this really sets an alarm and really removes it. A regression would only show up on players' devices. We want a test that proves both steps.

The existing tests in this class send bridge commands through call(name, args) against a Robolectric activity and then inspect shadows. For notifications, the thing worth asserting is the alarm: a "notification" call with a JSON payload holding news, date and repeatType should leave one scheduled alarm on the AlarmManager shadow. A following "cleanNotification" call should leave none. I plan to count getScheduledAlarms() before and after. Checking internal state would not tell us whether the system actually received or dropped the alarm, which is why I prefer counting alarms.

The trap is setup. NotificationHelper probably starts only once per process, so its UnityNotificationManager may still hold the context of an earlier test's activity. In that case alarms would land on a different AlarmManager and the count would read zero. I plan to call UnityNotificationManager.getNotificationManagerImpl(activity) first, which should hand the manager this test's activity. I should still confirm that this call really rebinds the context rather than returning a stale instance. The payload uses "100830" as the date and "1" as the repeat type. How those values are parsed is something I need to look at in the handler, not assume. The class doc also needs to mention notifications.